The Galdera protobuf message classes, starting with GalderaVehicleDataList, do not build against the standard protobuf-lite runtime. They call members with short, unclear names, such as k(), z(), e(), h(), l(), a(), t(), f() and s(), and read or write a field named a on AbstractProtobufList. None of these are part of the library's public API. They also leave out the checked exceptions that the library's methods declare. I want these classes to compile and behave correctly using only the public protobuf-lite API, with no change to the wire format or field behaviour, so the module builds against a normal dependency.

GalderaVehicleDataList extends a raw GeneratedMessageLite and talks to the runtime through members whose names don't say anything. Setting the token from bytes calls value.k(). writeTo calls output.z(3, …) for each vehicleData entry and unknownFields.e(output) at the end. getSerializedSize uses CodedOutputStream.h(1), CodedOutputStream.l(3, …) and unknownFields.a(). The parse loop reads with input.t(), input.f() and input.s(). The merge visitor is compared against MergeFromVisitor.a. The repeated field's mutability is checked and cleared by casting to AbstractProtobufList and touching its field a directly. None of this resolves against the public protobuf-lite classes, which is why the build fails.

The fix is to map each call to the public method that does the same thing, judged from where it sits. value.k() becomes toStringUtf8(). The write calls become writeMessage and writeTo. The size calls become computeBoolSize(1, support_), computeMessageSize and getSerializedSize. The reads become readTag, readBool and readString, the last two matching tags 8 and 18. The visitor comparison uses INSTANCE. For the list, the flag a is true while the list can still be written, so "not a" becomes !isModifiable() and "a = false" becomes makeImmutable(). I'd rather call these through the Internal.ProtobufList interface than keep the AbstractProtobufList cast. That lets the import go, and it works for any list the runtime hands back, including the shared empty list and the result of mutableCopy.

Once the real methods are used, the compiler will enforce their checked exceptions. writeTo must declare IOException. Each parseFrom overload on ByteString, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite, needs to declare InvalidProtocolBufferException. The parseDelimitedFrom overloads also need a check against what the library declares. The class should also extend GeneratedMessageLite<GalderaVehicleDataList, GalderaVehicleDataList.Builder> rather than the raw type, so the generic helpers type-check. This is the same qualified form I'm using for GalderaFeatureConfigList.

Some things need care. The computeBoolSize call has to be conditioned on bit 1 exactly as writeTo is, or the length prefixes of nested messages will be off. The existing comment warns about this, and I'll leave the conditions alone. The tag-26 branch must still copy the list before the first append, because after case 3 (MAKE_IMMUTABLE) or at start-up the list is shared or frozen. makeImmutable has to stay in case 3 so that parsed instances can't be changed in place. The bitField0_ merge should still happen only for the MergeFromVisitor instance.

The same change is needed across the sibling classes. GalderaFeatureConfigList uses ByteString.copyFromUtf8 and toStringUtf8. GalderaVehicleControl uses ByteString.EMPTY and the typed IntList getInt/setInt/addInt, and its addAll goes through AbstractMessageLite.addAll. GalderaTouchEventAllDevice uses writeInt32. Each one also drops the casts to AbstractProtobufList and the concrete array-list classes. I'll go through the remaining generated files for the same patterns, and for any imports left behind by the removed casts.

A test should round-trip a GalderaVehicleDataList with support, a token string and several vehicleData entries through toByteArray and parseFrom, and get equal fields back. It should check that getSerializedSize equals the length of the serialized bytes, both with support set and with it cleared. It should check that a parsed message's list is no longer modifiable, while adding through the builder still works. It should also check that merging two messages ORs their presence bits.